The item classes for the Diamonite crystal, sword, axe, shovel and pickaxe each expose their item through a public static field called `block`, even though the field holds an item and not a block. Only the ore class holds a real block. This makes code that reads these fields confusing: `mcreator_diamoniteOreItem.block` reads as if the crystal were a block. The item-holding field in each of these classes should be named `item`. The ore's field stays `block`. Names, recipes, tool classes, harvest levels and the sword's behaviour must stay exactly as they are.

Each tool class (mcreator_diamondTools, mcreator_diamoniteToolAxe, mcreator_diamoniteToolSpade, mcreator_diamoniteModPickaxe) declares `public static yc block` and fills it in a static initializer. That initializer builds a material with EnumHelper.addToolMaterial and an anonymous subclass of zl, ya, yy or yn. It then registers the result with MinecraftForge.setToolClass. In load(), the same field feeds the output stack, the recipe and ModLoader.addName. The crystal class, mcreator_diamoniteOreItem, follows the same pattern, and every recipe reads `mcreator_diamoniteOreItem.block` for its crystal ingredient. mcreator_diamoniteBlocks also has a field called `block`, but that one is an aqz, a genuine block.

The problem is only the name. Because five item classes and one block class all use `block`, readers can't tell from a reference which kind of thing they are holding. The test shows this well. It declares `aqz ore = mcreator_diamoniteBlocks.block` next to `yc crystal = mcreator_diamoniteOreItem.block`, and the second line looks wrong at first glance. Since the field's type is already yc, the name should match it.

I'll rename the field to `item` in every item class and keep `block` on mcreator_diamoniteBlocks, where it is accurate. One alternative is to add `item` and keep `block` as an alias. That would leave two public static fields that have to stay in sync, and assigning inside a static initializer makes it easy to set one and forget the other. Another alternative is to hide the field behind an accessor. That would change the pattern every class follows, and it's more than a naming fix calls for. A direct rename keeps each class shaped as it is now.

The rename has to reach every reader. In each tool class, that means the static initializer, the setToolClass call, the `new ye(..., 1)` stack and addName. Each tool recipe also reads the crystal, so those references change too. mcreator_diamoniteBlocks returns `mcreator_diamoniteOreItem.block.cv` from its drop method, and the comment there names the field, so both need updating. The javadoc on mod_Diamonite_Mod.load() also names the field and should follow. mcreator_diamoniteOreItem itself has to be changed at its declaration. Any remaining reference elsewhere in the project still needs a search, because a missed one won't compile.

Initialization order must stay the same. The ore block's drop method and every tool recipe read the crystal's field, and the mod's own comment relies on that field already being set by the time load() runs. A rename doesn't move any initializer, so the ordering is unchanged. The anonymous subclasses, the IDs 1284, 1285, 1286 and 1289, the unlocalized names, and the material values all stay as they are.

The test should pin down that nothing observable changes. It should still check that load() reports version "0.3" and registers the ore. It should check all six display names against the renamed fields, keeping strings like "Diamonite Sworld" and "Diamonite shovel" as they are. It should check the four recipes and their grid patterns, and the tool classes and materials through the casts to zl, yn, ya and yy. It should still show that the pickaxe's harvest level is at least the ore's level and the sword's is lower. Finally, the sword's right-click must still turn the target block into aqz.L while leaving the block above as stone. In the test, I only swap `.block` for `.item` on the item classes and leave `ore` reading mcreator_diamoniteBlocks.block.